The Load Marks button in the transform panel is usable before any parameters have been imported, so it can try to apply marks that were never filled. Separately, when an imported window function is invalid, the error dialog shows the wrong value. Load Marks should only work once an import has provided marks, and the error message should name the window function that was actually read.

In the import handler, the invalid-window-function dialog builds its text from analysisProperties.getIntProperty(ANALY_TRANSFORM_WINDOW_FUNCTION). But the value being checked is the name held in wFunction, so the message reports a re-read integer rather than the string that failed. I'll use wFunction in the message. The fallback to index 0 stays as it is.

For Load Marks, the transform panel's listener reads getImExpPanel().getMarksArray() and pushes the values into the analysis window's input panel. Nothing stops it from running before marks exist. I'll start buttonLoadMarks disabled and add enDisableLoadMarks to the transform panel. The import path calls it with true right after it fills marksArray[0..3]. That way the button only turns on once real values are present.

The listener also dereferences getAnalysisWindow(). The marks can be imported before an analysis window exists, so it needs to return early when that window is null. A test should pin down three things: the button is disabled at startup, it is enabled after an import that sets the marks, and the invalid-function dialog shows the bad name.